The toString of LoginMethodChooserContentUiState, and similar state and event classes, relies on small string-appending helpers whose names and packages differ from class to class. We want these classes free of that dependency, so they read plainly and build on their own, with unchanged text output.

Today toString hands a StringBuilder seeded with "ContentUiState(areButtonsEnabled=", the boolean flag, and ')' to StringAppender.append from the strings package. That is the class's only use of the import. Sibling classes reach for differently named helpers from several packages, such as StringBuilders.appendAndClose, appendAndBuild and finishWith, for the same job. I will build the text directly with chained append calls on the builder, then toString(). This lets me drop the import and works the same way in every affected class. I won't standardise on one shared helper, because that would keep the dependency I am trying to remove.

The output should stay "ContentUiState(areButtonsEnabled=true)" or "...=false". StringBuilder.append(boolean) writes those literals, and that is probably what the helper did too. The comment above toString still names StringAppender.append, so it needs a look. A test should assert the exact string for both flag values.